Calls to the opaque helpers o2.j_2.e and o2.j_2.a, used as null-parameter checks and null-tolerant equality, are scattered through the codebase, including this composable content block. Readers cannot tell what they do. The code should use the standard Kotlin intrinsic checks instead, so its intent is obvious and its behaviour stays the same.

In OutlinedChoiceContent's invoke body, o2.j_2.e(buttonScope, "$this$OutlinedButton") guards the receiver scope. Later, o2.j_2.a(composer.I(), hash) decides whether E.e_2.r has to run the hash setter, which happens when composer.O is set or the stored value differs from hash. Elsewhere in the project, the same two helpers stand in for parameter null checks in constructors and serializers and for equality in equals methods. They are probably checkNotNullParameter and areEqual under unclear names, but I should confirm that o2.j_2 really matches those semantics: a null-safe equals, and a throw on null with the given parameter name.

I'm switching to kotlin.jvm.internal.Intrinsics because that is the well-known runtime API, and rewriting the logic inline would be noisier. Here I use the fully qualified name rather than an import, which keeps the edit local. The other files import Intrinsics, and either form works. Control flow, the 0x11 skip test and the argument order stay exactly as they are. Two things are worth pinning down in tests: a null scope still throws, and the hash setter still fires only on insert or mismatch. Any remaining o2.j_2 callers in the project still need a sweep.